Several hand-written holder objects for shared composable lambdas have backtick-quoted names containing a dollar sign. These are awkward to reference and can clash with the classes the compiler emits for a source file. I want them renamed to plain identifiers, with every user updated and no change in behaviour.

Today the main screen imports the holder object named with backticks as `ComposableSingletons$MainScreenKt` and aliases it as Slots. The settings dialog spells that same quoted name out at every tab label and button slot. DialMapDialog binds `ComposableSingletons$DialMapDialogKt` to a local val. The future dial screen has its own quoted holder. A `$` in a JVM name is legal but unusual, and it matches the form the compiler uses for its own per-file class. The dial map file's header even notes that the file is deliberately not named DialMapDialog.kt to avoid that clash.

I'd rather drop the `$` than keep tuning file names to avoid collisions. The ComposableSingletons prefix stays so the role is still clear. That makes the file-name caveat in the dial map header obsolete, so it goes. The main screen import keeps the Slots alias, so its call sites don't change. The doc comments and the KDoc link on the dial map holder need the new names. Callers of the future dial holder probably need updating too. The check is that the project compiles, that no quoted `$` names remain, and that the screens show the same labels and icons as before.